Today, when the system property "customs.properties" names a settings file, that file is read instead of the customs.properties on the classpath. An override file therefore has to repeat every setting, even when only a few differ, such as a database URL for tests or one deployment. The classpath file should always be read as the base, and the named file should only replace the values it sets. Everything it leaves out should keep the classpath default.

Right now `load()` chooses one source. If `System.getProperty(FILE)` is set, it opens a `FileInputStream` on that path. Otherwise it opens the classpath resource `root`. It loads the chosen stream into `raw` as UTF-8. A failure logs "Cannot read" with the name of whichever source was chosen. So a short override file quietly drops every key it does not mention. That is the root problem: the two sources exclude each other when they should be layered.

I want two loads into the same `Properties`. The classpath file goes first and the named file second, so the later `load` overwrites any keys both define. I'll add a small helper, `read(Properties, URL)`, that opens a UTF-8 reader and logs its own failure. I'll turn the file path into a URL with `new File(file).toURI().toURL()`. Then both sources use the same code, and I can drop `FileInputStream` and `InputStream`. If the URL conversion fails, the caller logs it. A missing or unreadable override logs an error, but the classpath values stay in place. If the classpath resource is absent, `root` is null, and `read` fails inside its try and logs with "null" in the message. Before this change, that case passed silently whenever an override was given. I can live with this, because the code that works out `${classpath.root}` relies on `root` anyway. The class Javadoc needs rewording to describe the layering.

A test should set the system property to a file with a single key. It should then check that this key takes the override value and that another key keeps its classpath value. The tests that use customs-test.properties probably depend on this layering, but that still needs a look.